The profile screen no longer fits the rest of the app. Other screens have moved to the shared network response class, the shared dialog listener and the shared web-service upload path. This screen still depends on the old response, dialog-callback and image-saver classes, so it drifts from the rest and blocks their retirement.

Separately, the follow/unfollow confirmation dialog shows the "edit profile picture" warning text, which has nothing to do with following someone. That message should go, leaving just the title and the Okay button.

Today the profile screen imports `ApiResponse` from the old `api` package and takes a `dialog.DialogCallback` in `showDialog`. In `processSelectedImages`, which runs on the worker thread started by `handlePickedImage`, it stores the picked profile picture through `ImageSaver.saveMedia(this, images, MediaType.ProfilePicture, myId, 0L)`. The other screens are moving to `network.ApiResponse` and to `QuizUtils` helpers. So I'm switching this screen to `network.ApiResponse`, to `ir.lorritro.quiz.interfaces.DialogClickListener` for `showDialog`, and to `WebService_Manager.SendMedia` for the upload. I'm not keeping a thin adapter around `ImageSaver`, because that would leave one more caller pinning the old class in place.

`SendMedia` takes no context, so `this` drops out of the call. The media type, user id and trailing `0L` stay the same. The existing check after the call stays: a returned path of five characters or fewer, including an empty one, counts as a failed save, and UI work is still posted back with `runOnUiThread`. What `SendMedia` returns on failure, and whether it can return null rather than an empty string, still needs a look. A null would make a length-only guard throw a NullPointerException rather than count as a failed save. `QuizUtils.showDialog` also has to accept `DialogClickListener`, and every caller passing the old callback type has to change with it.

In the follow dialog, the title is chosen by the follow state: "follow" in the else branch. It then unconditionally sets `edit_profile_pic_warn` as the message, which is plainly the wrong text. I'm dropping that message and leaving the title and the positive "Okay" button wired to `toggleFollowAndDismiss` untouched.

Tests should check three things. A failed or short upload result still shows the failure path. A successful upload stores the returned path. The follow dialog opens with no profile-picture warning message.